The topic screens still get their endpoint URLs from the old ApiConfig holder in the api package. That holder is being retired in favour of the newer URL configuration class. The "new videos" topic tab should get its list URL from the new class, in line with its sibling topic screens.

Right now DetailTopicNewFragment's URL getter returns ApiConfig.getInstance().topicNewVideoListUrl. It comes after the IpChange dispatch guard, which I keep as it is. The hot tab, the live topic lists, the all-topic and choice lists, and the detail fragments all read their URLs through the same singleton. The aim is to move every one of them onto UrlConfig in the config package. Afterwards nothing should still depend on the old api package class.

For this fragment I swap the import and read topicNewVideoListUrl from UrlConfig.getInstance(). The field name stays the same, so the fragment's code does not change shape. I could have kept a thin forwarding alias on ApiConfig instead, but that would leave two sources of truth for the same URLs. I still need to check that UrlConfig really exposes topicNewVideoListUrl with the same value, and that it is set up before this getter runs. A test should check that the fragment's request URL matches the one it used before the move.